The share history listener can veto a chosen target, but nothing uses that. Because of it, every caller of chooseActivity has to null-check the result. The model should always record the choice, notify the listener and return the intent, so that callers simply start it.

Right now chooseActivity asks historyListener.onChooseActivity(this, new Intent(choice)). If the listener returns true, it returns null and skips recording. The only listener I know of, ShareHistoryUpdater, forwards the intent to the provider's ShareTargetListener and always returns false. So the veto path is dead. Yet ShareMenuItemClickListener and ActivityChooserView.choose both carry a null check before startActivity. The model parameter is never used either. I'll narrow the interface to void onChooseActivity(Intent). The model then just notifies and always records and returns the intent. The callers can pass the result straight to startActivity.

Passing choice itself instead of a copy is fine as long as listeners don't mutate it. That is worth a look. The updater drops its null check on provider.listener, so the provider must attach the updater only after that listener is set. I'll note that in the updater's comment, and the provider code still needs a check. A test should pin down three things: the listener receives the component-set intent, the choice is always recorded in history, and the returned intent is never null.